In the record list grouped by project, every group header shows the total number of records in the whole response, not the number in that project, so all headers show the same wrong count. Also, when loading the list fails, the old records stay on screen and the user gets no failure feedback. Headers should show per-project counts, and a failed load should clear the list.

When the project-type data arrives, the code builds a header bean the first time it meets each project code in `listMap`. It sets `twlprojectCount` to `data.getData().size()`, which is the size of the entire response. With several projects mixed together, each header inflates its count to the grand total. The fix is to count only the entries whose `getTbidocmentrecordProjectcode()` matches the current item. I compare as longs because the getter's return type probably may be boxed, and `==` on boxed values would compare references. I do a counting pass when the header is created, not a running increment, because the bean is built once per code. A single project still gives the full size, and an empty list creates no headers.

In `onFail` the callback only prints the stack trace. I call `super.onFail(e)` so the base handler probably shows its usual error feedback. Then I call `mRecordListAdapter.setList(new ArrayList<>())` so stale rows from a previous load are not left up. A test should check per-project header counts on mixed data and an empty adapter after a failure.